Several plan editor actions do nothing or damage state. Deleting an array parameter in the tree has no effect. The "transformation parameters" action only prints the parameter set to the console, so the user sees nothing. Pasting an op over another does not reliably take over the replaced op's source parameters. Exporting the definition section mutates the tree's own definition nodes. New or imported plans can be saved without a creation date. All of these should behave as a user expects, with the results visible in the UI, and with the editor's tree and plan left consistent afterwards.

Right now `deleteArray` has an empty body. The tree action calls it and nothing happens: the array's entries stay in the plan's map and the element nodes stay in the tree. I'll implement it against whichever map the item belongs to, the source-parameter map (SRCMAP) when `inSourceParameterHierarchy` says so and the plain MAP otherwise. I find the owning bean with `getBeanParentHoldingMap` and read the item's PATH. From that map I remove the array's own value, its nested values through `BeanHelper.clearNested` (probably the length entry among them, but that is worth checking), and every key that starts with the path followed by "[". Matching on path plus bracket, not on the bare path, keeps a sibling such as "ab" safe when "a" is deleted. Then I remove the children of the tree item recursively. The array node itself stays, empty, because that is how the plan looks when it is opened again.

The transformation-parameter action computes a minimal parameter set through `PlanParameterTool` and only prints it. Users should see it. `PlanPreview` already builds a "Plan URL" window, but that code sits inline in its button listener. I'll move it into a public `showUrl()` so the editor can call `preview.showCustomizedPlan(original, params)` and then open the same window. I prefer this to copying the window code, because there is then a single place that escapes the URL and inserts the wrap spans. I should check whether `showCustomizedPlan` accepts a null params map, since the old code guarded against null.

When an op is pasted to replace another, the old code cleared `newOp.getSourceParams()` and refilled it with `putAll`. That fails if the pasted op has no map, and it probably writes into a map still shared with the copied original. Giving `newOp` a fresh `HashMap` copied from `opnodeToWrap`'s params avoids both problems. The wrapped node's map is still cleared afterwards, and because the new op now holds its own copy, that clear no longer reaches it.

Exporting the def section used to hand out the tree's own `IpoDefNode` objects, with params overwritten and paramIds set to null in place. Indexing the plan then renumbers those objects, while the registry still knows the tree's nodes by their original ids. After one export the tree and the registry disagree. I'll build new def nodes that copy id, name, type and the array flag, and put the adjusted params on the copy. That matches how `getPlanNodeFrom` already builds fresh op nodes. Because paramIds is no longer reset on the tree's own node, the tree keeps its state.

For new plans I set the creation date to now, next to the existing reset of id and user. An imported plan otherwise carries the file's date, which may be missing.

Tests should drive the real application in a session. Deleting an array should leave no path or path[...] keys and no children in the tree, while a sibling path is untouched. The parameter action should open the URL window. A paste should leave the new op with the replaced op's params, and the old op's map cleared. Repeated exports should leave the tree's def nodes' ids and paramIds unchanged. A saved new or imported plan should have a creation date. The test context needs access to the web app context to find the session.